The home screen contract still types its presenter base on the old data-source interface, ApiService. Presenters elsewhere now take AlrelioApi, and the home base constructor must accept the same type. Otherwise the home screen stays out of step with them.

HomeContract declares an abstract HomePresenterBase whose constructor takes an ApiService plus a SchedulerProvider, an MvpView and a Context, and hands them straight to BasePresenter. The newer presenters, such as FindCustomerByMobilePresenter and CreateNewConsumerPresenterImpl, hand an AlrelioApi to BasePresenter instead. So BasePresenter is probably moving to AlrelioApi, and the ApiService signature here would stop compiling or stop matching. I swap the import and the constructor parameter type and leave the rest of the contract alone.

HomePresenter extends this base and passes its dataSource through, so its constructor has to take AlrelioApi too. It also calls compositeDisposable.a(...), which should be add(...) to match the other presenters. Whatever builds the HomePresenter probably needs to supply an AlrelioApi, and I still need to check that. A test should build a HomePresenter with an AlrelioApi mock and a view that implements HomeView. It should check that getFilteredConsumerServiceRequest is subscribed under that exact tag.